The bidding car detail screen is written against a set of types in an `unnamed` package and calls methods with unclear one-letter names, such as `delegateAdapter.r`, `countdownView.g`, `titleIndicator.c` and listener callbacks `a`/`b`/`c`/`d`. These types duplicate the layout, tab-indicator, event-bus and RxJava libraries the screen relies on. Nobody can read or maintain this code with confidence, and it does not line up with the libraries' documented APIs. The screen should use those libraries' own public types and method names directly, and its behaviour should stay exactly as it is today.

Today the activity builds its vlayout sections with `ItemLayoutHelper`, which is typed as `BaseItemLayoutHelper` in `bindDetectionReports`. It builds tab strips with `NavigatorAdapter`, `PagerTitleItem` and `PagerIndicatorItem`, binds the indicator through `IndicatorBinder`, and schedules the countdown reload through `RxObservable`, `RxSchedulers` and `RxAndroidSchedulers`. It also imports `EventBus` and `Subscribe` from the same `unnamed` package. The widgets around these calls are already the real library classes: `CommonNavigator`, `CommonPagerTitleView`, `LinePagerIndicator` and `DelegateAdapter`. So the mismatch is only in the types and calls that sit between them.

The fix is to point each of these at the library type it corresponds to. That means `LinearLayoutHelper` and `BaseLayoutHelper` from vlayout, and `CommonNavigatorAdapter`, `IPagerTitleView`, `IPagerIndicator` and `ViewPagerHelper` from MagicIndicator. It also means greenrobot's `EventBus`/`Subscribe`, and RxJava's `Observable`, `Schedulers` and `AndroidSchedulers`. The one-letter calls get their real names. `DelegateAdapter.r` becomes `setAdapters`, the countdown's `g` becomes `start`, and the title indicator's `c` becomes `onPageSelected`, which pairs with the `onPageScrolled` call already next to it. I could add a thin local layer with readable names instead, but that keeps a duplicate API for no gain. The sibling screens (`BiddingFragment`, `MyYouCheckActivity`, `CancelFragment`) are moving to the library types the same way, so a direct switch keeps things consistent.

The risky part is the meaning of each renamed setter, because the arguments must carry over unchanged. On the layout helpers, the call taking `2` probably corresponds to `setDividerHeight`, and the call taking a dp value probably corresponds to `setMarginTop`. Both keep their current arguments, including the `DensityUtil` versus `DensityUtil2` split. `setItemCount(1)` stays everywhere. In `bindDetectionReports` only `setItemCount` is called, so declaring the variable as `BaseLayoutHelper` is enough. In the first tab strip's `OnPagerTitleChangeListener`, the callback that clears the background and sets white text has to become `onDeselected`. The one that sets the background resource and black text has to become `onSelected`. The two empty callbacks become `onLeave` and `onEnter`. Getting selected and deselected swapped would invert the tab highlighting, so I'll match them on what their bodies do.

The countdown reload keeps its shape. `Observable.just("again")` is delayed 2 seconds, subscribed on io, observed on the main thread, and then calls `reloadData`, with `loadCache()` still running right away. `countdownView.start(remain)` still receives a possibly negative remainder when the end time is already past. Renaming the call does not change that, so I leave it as is.

Other files have to follow. `CarDetaiImgFragment` is called through `newInstanceFull` and `newInstanceForVideo`, so I still need to confirm it exposes those factory methods with the same parameter lists. The adapters that take a layout helper (`CarDetailLinearLayoutAdapter`, `BidCarInfoLayoutAdapter`, `ReportSummaryAdapter` and the rest) probably declare their constructor parameter with the old helper type, and they need a look so they accept the vlayout class. The `unnamed` types should only be dropped once nothing else imports them.

For verification, the main check is that the screen compiles against the library artifacts. The rest is a manual run of the detail screen. The photo, paperwork and video tabs should appear with the right selected and unselected styling, and tapping them should switch the pager. The report title strip should follow taps and scroll positions through `onPageSelected`. The countdown should start, and at zero it should trigger an immediate cache load and a reload 2 seconds later. Section spacing should look unchanged.